When the Add Project bottom sheet in the Quick Add Unit flow is open and the app's screen is rebuilt from saved state, for example after a rotation or when the process is restored, the app should not crash. Today the sheet only works when it is created with a callback that hands the new project's id and name back to the screen that opened it, and the system cannot rebuild it that way. The wanted outcome is that the restored screen comes back without the sheet, and the user can simply open it again. A test should cover the restore path.

AddProjectBottomDialogFragment takes its addedProjectData callback as a constructor parameter and has no constructor without arguments. When the FragmentManager restores the activity's state, it rebuilds each fragment reflectively through a no-argument constructor. So a sheet that is open in HomeActivity, under the Quick Add Unit drawer item, probably fails on restore with an instantiation error. Even if it were rebuilt, the callback would be gone, because a lambda that captures the parent stage's state cannot be saved in a Bundle.

I give addedProjectData a default value of an empty lambda. Since that is the only parameter, Kotlin then also generates a no-argument constructor, which the framework can call. A rebuilt sheet would quietly throw its result away, though, so I override onCreate and call dismissAllowingStateLoss whenever savedInstanceState is not null. The sheet then closes itself instead of lingering with a callback that does nothing. The fuller fix would move the result onto arguments and the fragment-result API, with the parent stage listening for it. That touches every caller, so I keep it for later. The cost is that whatever the user had typed into the sheet is lost on a rotation. I still need to check that onCreateDialog and onViewCreated are safe on a fragment that dismisses itself during onCreate.

The test signs in, sets a maps key, opens the Quick Add Unit item and waits for AddProjectUnitStage1 to resume. It then taps add_project and waits for the sheet to resume inside the stage's child manager. Next it saves HomeActivity's state through the instrumentation and builds a new HomeActivity from that Bundle. It asserts that no child of the fragment in frame_drawer_content still holds an AddProjectBottomDialogFragment. Like the test before it, it resets the Places apiKey at the end.